When face data is sent for an edited photo, the cartoon presenter reads the image size through an unrelated global singleton's context instead of its own. It should rely on the context it already holds, so face mapping does not depend on that global object.

Today, when faceJson is non-empty and imagePath is set, the presenter fetches AbstractValueDecoder.instance and passes that object's context to ImageUtils.getImageSize. It then hands the original size to PhotoEditComponent.scaleSize. What AbstractValueDecoder stands for is unclear, and using its static instance ties face mapping to whether that singleton exists and holds a usable context. The presenter already has this.context through its edit-presenter base, so I use that directly. I keep the current lookup rather than caching an application context somewhere new.

At the same time I call the scaling helper by the name clampToMaxSide, which says what it does. That probably means PhotoEditComponent renames scaleSize, so I still need to find and update every other caller. The null check stays as it is: when clampToMaxSide returns null, faces are sent in original image coordinates.

A test should cover two cases. First, with a large image, face boxes are rescaled to the clamped size. Second, when no scaled size comes back, the original coordinates pass through unchanged. Neither case should touch the global instance.